The search bar setup in the job list fragment is hard to read. The TextWatcher callbacks use meaningless parameter names like i, i1, i2, and some names are misleading: endPos and textLength do not match what onTextChanged actually passes. The padding values are held in cryptic locals named h1 and w1. Readable, accurate names are wanted so future maintainers can understand this code. Behaviour must not change.

Right now the anonymous TextWatcher on searchText declares beforeTextChanged with parameters i, i1 and i2, and onTextChanged with startPos, endPos and textLength. In Android's contract, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The current onTextChanged names are actively wrong: the second argument is the number of characters replaced, not an end position, and the third is the count of new characters, not the text length. Both bodies are empty, so nothing uses them yet. Still, anyone who later adds logic would be misled. I'm matching the framework's own parameter names instead of inventing descriptive ones, because that is what readers will look up.

The padding locals h1 and w1 come from DrawableUtils.scaleDimension with 5 and 2. h1 goes in the top and bottom slots of setPadding and w1 in the left and right, so they really are verticalPadding and horizontalPadding. Renaming both keeps the argument order, so layout stays the same. These are pure renames of locals and parameters, so no callers or other files depend on them. A test would add nothing beyond checking that the search bar padding and the searchJobs call from afterTextChanged behave exactly as before.